The pull-to-refresh code in the river check list screen, and in the other screens that use the same widget, uses meaningless one-letter names for the refresh listener, its callbacks and the "refresh finished" call. It should use clear names so that pull-down and load-more handling can be read and maintained.

Right now the check list fragment registers an anonymous PullToRefreshBase.d<ScrollView> on refreshScrollView. Its a() callback calls loadData(true). Its b() callback is empty, because one request returns the whole selected month with no paging. finishRefresh() calls j() on the view. Nothing in these names says which callback is pull-down, which is pull-up, or that j() ends the refresh animation, and it is unclear why they are named this way. I will switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete(). The behaviour stays the same: pull-down still reloads and pull-up still does nothing.

A thin wrapper that hides the cryptic calls would only add another layer. It is cleaner to use the descriptive names directly. Every caller has to move at the same time, or the build probably breaks. That includes the news, complaint, home, post detail, video, baoliao and score shop screens, where the score shop also uses the last-item-visible listener. A test should check that pull-down triggers a full reload, that pull-up on this screen makes no request, and that finishRefresh stops the refresh indicator.